Moving a table's open tab to another table and waiter does not work properly. The waiter picker hands back the waiter's display name, but the table command expects the waiter's id. Choosing a different waiter should send that waiter's id, so the tab ends up with the right waiter.

Right now WaiterPickerSection turns every waiter into a plain String. For a JSONObject that string is its "name"; for anything else it is String.valueOf. It then passes the list to ApiCalls.select, so the value handed to onSelect is a name. The sheet's waiter state, though, is a waiterId: when an order is moved, it is seeded from the open order's waiterId or the membershipId. So the preselected value and the picked value don't match. The "[x]" mark also can't line up with an id, and the command would send a name where an id belongs.

I'll build the choice list as Objects instead. A JSONObject waiter becomes a kotlin.Pair of its id and its name, and plain entries stay as strings. The picker can then show the name and report the id. That keeps the current select call rather than adding a separate lookup from name to id. This probably relies on ApiCalls.select already treating a Pair as a value plus label; I still need to check that. The surrounding pieces need to be in place too: tableMover navigating to /mesas/<id>, and TablesEffect seeding the target order, its table and its waiter. A test should open a tab as ana, move it to Mesa 2 with luis, and confirm that "Mozo: luis" shows on Mesa 2.